The photo/video post detail screen subscribes to the post view model's result streams under names that no longer line up with the view model's descriptive getters. It should observe the same streams under their current names, so the screen builds and hide, pin and link results still reach their handlers.

Right now the activity observes getArticleRemoved, getToggleTopSucceeded and getRelatedArticle. The base post view model used to expose its streams as single letters a() through n(), with a comment insisting each letter keep pointing at the same field. It now gets readable getters. Going by which field each letter returned, the streams these observers care about are the hidden-article one (k, now getHideSucceeded), the pinned one (l, now getPinSucceeded) and the shareUrl one (a, now getShareUrl). The old accessor names here probably no longer resolve against the view model, so I point each observer at the matching new getter.

I leave the handlers as they are. onArticleRemoved, toggleTop and openRelated receive the same String payloads as before, so only the subscription source changes. The V2 detail activity needs the same three edits, and I need to check any other subscriber of the old names. A test should confirm that posting to getHideSucceeded calls onArticleRemoved, getPinSucceeded calls toggleTop, and getShareUrl calls openRelated with the posted value.